The AS payment screen fragment no longer builds against the current base fragment and its view model. It overrides hooks the base class does not declare. It reads view model members in a form the view model does not expose, and it passes a named argument the transaction-saving call does not accept. The fragment should compile again and keep its behaviour: load each new add-card URL, handle payment results, and save the transaction id with the current time. This matters because the AS payment flow cannot ship while it fails to build.

Right now the fragment overrides baseViewModel() and onError(ViewModelState.Error), the latter with an empty body and a comment saying errors are not shown here. Its observers read viewModel.addCardUrl and viewModel.paymentResult as properties. onPaymentResult takes a Pair<Boolean, String>?, and saveTransactionId is called with a fromTime argument. The wider move is visible in sibling screens: other fragments are switching to Hilt_ supertypes, setupObservers and getViewModel-style function hooks, with accessor calls instead of properties.

The fix is to match the API that actually exists, not to add shims. The base hook becomes getBaseViewModel(). The LiveData come through getAddCardUrl() and getPaymentResult(). The result parameter widens to Pair<Boolean, String?>?, since the message part can be null. The timestamp goes in as transactionTime. I drop the onError override because there is nothing left to override. I could keep a same-named private method, but nothing would call it, so it would be dead code. Whether the base class now surfaces errors on this screen by default still needs a look. The old comment said errors are not shown here, and I should confirm that still holds.

With the nullable second element, the onPaymentResult branches that compare the message need checking for null handling. The success path, where result is non-null and first is true, is unchanged: reset, then finishWithResultCode126. A test should pin that path. It should also cover a null or non-success result with a null message, and check that saveTransactionId receives a non-empty id together with a current timestamp.